The KDS activity test that changes the new-chit sound through settings is flaky. After the footer widget opens settings, the tap on "Timers and alerts" is sometimes lost while the settings page is still settling. The sound option then never appears. The test should get through that navigation every time.

Right now the test taps the settings footer and waits until burgerShown() is false. The reason is that the board's launchpad has its own "Timers and alerts" entry until settings take over. Then it taps "Timers and alerts" once and at once taps the new chit sound entry. The burger going away doesn't mean the settings page is ready for input. A single tap made during that settling can go unheard, and the next click then fails to find the sound entry.

I'm replacing the single tap with a retry loop inside waitFor(80). The loop finishes once the new chit sound text shows among the decor view's texts. Until then it taps "Timers and alerts" again, but only when the board isn't showing and the timers text is on screen. Checking boardShown() keeps it from tapping the launchpad's copy of the entry. Checking for the timers text avoids clicking at nothing while the screen is in transition. After the loop, the sound and alt_1 clicks stay as before. The test should pin down that the sound page reliably opens before the sound is picked.